Our date helpers misbehave whenever a time zone is involved, and in a few other edge cases. A DatePlus built for another zone clears the time in the phone's zone, so the day can come out wrong. Copies drop the zone, and formatting with a pattern ignores it. The "Greenwich" standard string prints local time with a hard-coded "+00:00". Phone-locale conversion uses today's offsets instead of the offsets on the date itself. Month differences can drift from a start on day 31. DateUTM initialising milliseconds does not work. Dates must come out right in every zone and season.

Several separate faults share one root cause: the calendar's own zone is ignored. The DatePlus(long, boolean, String) constructor sets the millis and calls setTieneHora before it applies the zone, so the time is cleared at the default zone's midnight. copiarFecha rebuilds the copy without a zone. obtenerCadena(String) creates a SimpleDateFormat that stays in the default zone. obtenerCadenaFormatoStandarGreendwith, in both DatePlus and DateUTM, writes "+00:00" as literal text but formats the fields in the default zone. convertDateToLocalePhone, in both classes, reads ZONE_OFFSET plus DST_OFFSET from calendars still set to now, so a July date converted in winter is off by the DST hour. I set the zone first, pass the zone ID into the copy, give the formatter getTimeZone(), format the Greenwich string explicitly in UTC, and call setTime(date) on both offset calendars.

The month difference steps forward month by month, and each step starts from the previous result. Once a start date on day 31 is clamped to a shorter month's end, it keeps that smaller day. Adding meses + 1 to a fresh copy of the start date on each pass keeps the month ends. DateUTM.inicializar moves down from field to field. For a field with no next one, it calls itself again with the same field, probably without end, so that case needs to return.

The test sets the default zone to Europe/Madrid. It checks that 2004-01-31 to 2004-03-31 is 2 months, and that 12:50:20 on 2004-03-31 gives 10:50:20 UTC, since Madrid is already on summer time then. A Tokyo instant at 23:30 UTC must read as 2004-04-01, and so must its copy. A July Tokyo 10:00 must convert to 03:00 in Madrid. Initialising milliseconds to 5 must work. The test then restores UTC, which other tests probably assume.